The generic coroutine-launch helper `startAsyncWithDefaults` lives in a class named `UiCoroutineHelpers`. That name is misleading, because callers like CoroutineQueue, repositories and action handlers use it from scopes that have nothing to do with UI. The helper should sit under a neutral, accurately named class, and every caller should use it.

Today CoroutineQueue's launch builds a CoroutineQueue$launch$1 block and hands it to UiCoroutineHelpers.startAsyncWithDefaults. It passes its own scope, an explicit dispatcher, a null third argument and the flag value 2. Elsewhere the same helper is called with a view-model scope, a brick scope or a repository's dispatcher, usually with nulls and flag 3. The behaviour is a plain launch, so the "Ui" in the class name suggests a threading constraint that does not exist. I'm moving the method onto a class named CoroutineLaunchers rather than adding an alias and keeping both, because one canonical home avoids confusion.

The work itself is mechanical. Imports and call sites change, and the arguments stay exactly as they are, including the 2 versus 3 default masks. Every caller across the project has to be updated in the same pass, including files I haven't opened yet. Any reference left on the old class will fail to compile. No new behaviour needs testing.